In ConfigCheckFragment, the two LinearLayout locals that hold the permission items and the privacy feature items are spelled childrenGropu and privacyChildrenGropu. The misspelling turns up wherever the toggle listeners and the item-building loops use them. It reads like a typo, makes searching for "group" miss them, and looks odd next to the correctly named globalConfigGroup. The wanted outcome is that these locals are spelled correctly and consistently, with no change to behaviour. The expand/collapse toggles and the item lists should work exactly as they do now. This is part of a wider readability cleanup.

Today onCreateView-style setup code in ConfigCheckFragment looks up three LinearLayouts by id: children_group, privacy_children_group and global_config_group. The first two are stored in locals named childrenGropu and privacyChildrenGropu. They are used in the click listeners on headerRightIcon and privacyRightIcon, which flip visibility between GONE and VISIBLE and swap the arrow drawable. They are also used later when the per-permission and per-feature item views are added. The third local is already spelled globalConfigGroup, so the inconsistency is plain.

The fix is a straight rename of the two locals to childrenGroup and privacyChildrenGroup. I'm not renaming the resource ids: children_group and privacy_children_group are already spelled correctly, and touching them would spread into layout XML for no benefit. These are method locals captured by lambdas. Java only needs them to be effectively final, and a rename doesn't affect that. Nothing outside the method can refer to them, so no other file depends on the old names. I just need to catch every use: the two lookups, the two pairs of uses inside the listeners, and the two addView calls in the loops. Any use I miss would fail to compile, so the compiler checks that the rename is complete.

This fits with the other cleanups going in alongside it. Those rename unclear parameters and temporaries, such as o to json and n to colorMode, inline a redundant InfoViewHolder local, drop the param0 to param4 temporaries in NetworkTask, and drop a shadowing uploader local in LogUploadCallback. All of them are meant to keep behaviour as it is. I'll keep this one equally narrow: no logic, comment or layout changes. The existing comment about each toggle hiding the group stays accurate, because the listener logic itself isn't touched.

No new test is really needed for a local rename. Compilation is the main check. If there is UI coverage, it should still show that tapping each arrow toggles its group's visibility and swaps the arrow icon, and that the item rows still end up in the right container.